The fancy dialog still binds to its own dedicated dialog layout, while the layout it should now use is the shared flexbox base layout. FancyDialog should inflate and bind to that shared layout so it keeps compiling and displaying correctly after the layout change.

FancyDialog extends AppCompatDialog and keeps a lateinit binding typed as FancyDialogBinding, the class generated from the dialog's own layout. It also holds a FancyDialogViewModel and a CompositeDisposable. The layout work moves the dialog onto a flexbox base layout, so the generated class it needs is FlexboxBaseBinding. Until the import and the field type match that layout, the binding type and the inflated layout disagree, and the build probably fails.

I am changing only the import and the declared type. I am not adding a cast or a second binding, because DataBindingUtil infers the generated class from the layout it inflates. In onCreate, the setContentView call probably needs to point at the flexbox base layout resource. I also need to check that any view IDs or variables the code reads from the binding exist in the new layout, especially the viewmodel variable. A test should open the dialog and confirm that it inflates and shows the component's content.